In the startup-pages page class, every handler that sets the request-scoped `backgroundImageTxt` variable first looks up `java.lang.Object` by name and caches the result in a static field. Nothing ever uses it. This reflective preamble is repeated in each branch. It makes the handlers harder to read, adds a lookup and a throw path that serve no purpose, and makes the generated-looking code seem to depend on something it does not. I want these handlers reduced to what they actually do: set the localized image text with the same scope and outcome. The sibling page classes should get the same cleanup.

Each of the four `c:set` handlers for `backgroundImageTxt` follows the same pattern. Three have `_jspx_th_c_when_0` as parent and one has `_jspx_th_c_otherwise_0`. Each handler reads `class$3` into a local `objectClass`. If the field is null, it calls `Class.forName("java.lang.Object")`, rethrows a `ClassNotFoundException` as `NoClassDefFoundError`, and stores the result back into `class$3`. After that, `objectClass` is never read. The next statement calls `setValue` with `LocaleSupport.getLocalizedMessage` against the `com.ibm.isclite.portlet.nl.ISCAdminPortlets` bundle, with keys such as `jsp.messages.img.error`. Then come `setScope("request")`, `doStartTag` and the `SKIP_PAGE` check. The class lookup has no bearing on the value that gets set.

The lookup looks like a cached class-literal idiom whose consumer is gone. One option is to swap `Class.forName` for an `Object.class` literal. Another is to keep the lazy cache with a comment about benign races, as one sibling page does. Both keep code that has no reader, so I will simply delete the block in all four handlers. Its only observable effects are writing `class$3` and a `NoClassDefFoundError` that cannot realistically occur for `java.lang.Object`. I still need to check whether anything else in the class reads `class$3`. If nothing does, the field declaration can probably go too. If something does, that reader must not depend on these handlers having populated the field first.

The same block appears in the other page classes, cached in `class$2` or `class$4`. Some of those pages also compute the message through a private helper that evaluates `${common}` and falls back to `???key???`. Those pages move to the same `LocaleSupport.getLocalizedMessage` call this file already uses. The helper and its `MissingResourceException` import then go away. That helper change does not apply here, because this file already calls `LocaleSupport` directly. I should still confirm that no other method here relies on the removed local or on the static field.

A test should render each branch: the when-cases and the otherwise-case. It should assert that `backgroundImageTxt` lands in request scope with the localized text for that branch's key, exactly as before. It should also confirm that a `SKIP_PAGE` result from `doEndTag` is still propagated. Tests for the sibling pages that switch from the `${common}` helper to `LocaleSupport` should check that the text still resolves from the `ISCAdminPortlets` bundle.